The storage permission click handlers in MainActivity hand their results to listener classes with opaque numbered names such as MainActivity$4. From the name alone, nobody can tell which screen or feature a listener serves. The listeners need descriptive names that say what each one is for, so the permission flow is easier to follow and maintain.

Right now StorageClickListener4 asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. It passes the outcome to a new MainActivity$4 instance and request errors to PermissionErrorListener, with onSameThread delivering the callbacks on the calling thread. The behaviour is fine. The problem is the name MainActivity$4, which is unclear and says nothing about the feature the listener serves. Its siblings StorageClickListener1, 2, 5, 6 and 7, and CakeEditPermissionClickListener, use the same numbered pattern. So I'm renaming the whole family together rather than one at a time. This one handles the quote tab, so it becomes QuoteTabPermissionListener in the same activity package.

This is only a rename. The permission array, the error listener, onSameThread and the constructor argument all stay the same. I also need to update the import and the explanatory comment so the comment names the new class. The listener class itself has to be renamed in its own file. Any other references to the old name probably need a search too, so nothing still points at MainActivity$4. A test should check that tapping still requests both permissions and routes the grant result to the same handling as before.